Our Retrofit service interfaces return a custom `ApiCall` wrapper from the `call` package. We want them to return RxJava `Observable`s instead, so requests can be composed, threaded and chained with Rx operators in the usual way. The location endpoints should follow the same convention as the other API interfaces.

In `LocationApi`, `preLoadLocations`, `casLoadLocations` and `getLocationInfo` each return `ApiCall<T>` and import `call.ApiCall`. The endpoint paths, form encoding and `@Field` parameters are fine as they are. Only the return wrapper is the problem, because callers can't use Rx operators on an `ApiCall`. The other interfaces, `AssociatorApi`, `OrderApi` and `MemberInfoApi`, are moving from `ApiCall` to `rx.Observable` at the same time. So I'm doing the same here: import `rx.Observable`, keep the generic types `DistrictListBean` and `LocationInfo`, and leave the annotations untouched. I'm not wrapping `ApiCall` in an adapter, because that would keep two calling styles alive.

This only works if the Retrofit builder has an RxJava 1 call adapter factory registered. That still needs checking, along with whatever adapter produced `ApiCall` before. Every call site of these three methods has to change from the `ApiCall` style to subscribing, with scheduling and error handling moved into Rx. A test should confirm that each method still posts to its path with the same form fields, and that the Observable emits the parsed bean.